Activity results are relayed to registered listeners through a callback named `onActivityResult2`. The suffixed name is unclear and sits oddly beside Android's own `onActivityResult`. The callback should be called `onActivityResult` everywhere it is declared, implemented, invoked or mentioned, with no change in behaviour.

The host activity keeps a synchronized list of `ActivityLifecycleListener` objects. For each non-null one it calls `onActivityResult2(requestCode, resultCode, intent)`. `WebPageView` implements that method and retries a pending download when the request code is 29, the code it passes when it opens app settings from the storage-permission-denied dialog. `WidgetViewController` and `GraphViewerController` implement it with empty bodies. The "2" tells the reader nothing, so I'm renaming the interface method to `onActivityResult`.

This is a pure rename. The interface method, the dispatch loop and every `@Override` have to change together or the build breaks, and the comment in `WebPageView` that names the callback should change with them. Those override annotations will catch any implementer I miss. The host activity probably also overrides Android's own `onActivityResult` as the place that feeds the loop. That one belongs to the activity, not to the listener interface, so the names shouldn't collide, but it's worth a glance. I should also search for other implementers, including anonymous ones. A check should confirm that request code 29 still reaches `WebPageView` and triggers the retry.